The helper that makes tests wait for background work lives in Screens. Screens is meant to open screens from the intents their start calls make, so waiting is in the wrong place. Tests that wait on conditions should use a general-purpose polling helper instead, keeping Screens focused on opening screens.

Right now Screens.await takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms between checks. Each pass it idles the main looper through shadowOf, and it asserts "timed out" once 10000 ms have passed. This has nothing to do with opening screens, but PoiActivityTest, DestinationSectionDetailActivityTest and TourActivityTest all reach into Screens just to wait on a drawable or on some text. I want a small Poll class in com.evsavel.app with an until method. It should keep the same behaviour: idle the main looper, sleep between checks, and fail with a timeout. Then every await call site switches to Poll.until, each test imports Poll, and await is deleted from Screens.

Once await is gone, Screens no longer needs the Looper and BooleanSupplier imports. Its doc comment should drop the part about waiting for background work. Some tests still call Screens for other helpers, so that import probably stays where those are used. PoiActivityTest needs a look to see whether it still uses Screens. No new test is needed. The existing waits should still pass with the same condition and timeout.